The media player screen misbehaves in several ways. After it is closed, its repeating interstitial keeps firing and the call-state listener stays registered. A stream that fails to prepare crashes instead of showing the error and letting the user try again. A download that is cut short, or that fails, is still kept or marked as downloaded, and a missing content length gives nonsense progress. Ringtones are saved with a wrong MIME type and a number as the artist. For categories 2 and 3, the "download a chosen file" list shows the wrong titles. All of these should behave correctly.

Closing the activity leaves work running. `onDestroy` only calls super. The handler `h` still holds the repeating interstitial callback, so ads keep loading for a player the user has left. The telephony setup also builds a fresh `PhoneStateListener` every time it runs and never unregisters it, so the system keeps a reference to the dead activity. I will create the listener only once, so that each start re-registers the same object. In `onDestroy` I will clear every callback and message on `h` and call `listen(listener, LISTEN_NONE)`, guarded by a null check on `telephonyManager`. I prefer this to tracking individual runnables, because clearing the whole handler catches anything else queued on it.

The prepare-error path calls `mMediaPlayer.stop()` before it even checks for null, and it calls it on a player that never prepared, which is an invalid state. Releasing the player there and setting the field to null makes the play button start the track from scratch. The button-image update stays inside the null check.

`DownloadSura.doInBackground` has three related problems. First, it divides by `lenghtOfFile` when publishing progress. When the server sends no length the value is probably -1, so the percentage is garbage. I will only publish progress when the length is positive. Second, if the stream ends early, the loop exits normally and the partial file is recorded as downloaded. After the loop I will throw an IOException when the length is known and `total` differs from it, so the existing catch handles it. In that catch I will delete `temp1`, but only when `output` was opened, because otherwise this attempt wrote nothing there. An unknown length is still accepted as complete, since there is nothing to compare against. Third, `doInBackground` always returns null, and `onPostExecute` ignores its argument and marks `sura_<index>` in DownloadedSuras unconditionally. I will return `temp1` at the end of the successful path and write the preference only when the result is non-null. Moving to the next queued item stays unconditional, so one failure does not stall the queue.

The ringtone and notification code passes `"audio/oog"` as the MIME type, but the files are mp3, so it should be `"audio/mpeg"`. It also passes `R.string.rec_name` or `R.string.app_name` directly to `values.put`, which stores the resource id as an integer. Wrapping these in `getString` stores the actual name. I need to change all four places that build these values.

The chosen-file dialog always lists `TracksDataSource.media`, and the confirmation message also indexes into that array. The comment says this list always comes from `TracksDataSource.media`. I will choose `media_tab2` or `media_tab3` according to `MediaPlayerHolderValues.catID` and use that same array for both the list and the confirmation text. That way `track` refers to the same entry the download uses. Whether other categories map elsewhere still needs a look.

Tests should cover each of these. After a full pause, stop and destroy, advancing the clock must not change `MediaPlayerActivity.loadad`. A data source that throws on prepare must show "خطأ أثناء تشغيل الصوت" and leave the player null. A server that declares 1000 bytes but sends 10 must leave no file behind, and so must having no network, with no preference marked. In category 2, the dialog must list that category's titles, and picking one must fetch the matching file. For the destroy test, the test harness needs to keep the activity controller.